The sticky header in the events grid calls `DateFormatUtils.getLocalizedDate` with a bare `0` for the style. Nobody can tell from that which date format the header uses. It should name the intended full date style, so readers and maintainers can see what the header shows.

In `StickyEventsAdapter`, the header text comes from `new Date(startMillis)`, is passed to `DateFormatUtils.getLocalizedDate(0, targetDate)`, and is then upper-cased. The `0` is a magic number. It probably maps to `java.text.DateFormat.FULL`, whose value is 0, but a reader has to know that to understand the call. The sibling pick-option services are having the same treatment: their raw `getStringArray` indices are being replaced with named `ResourcesHelper` keys.

I'll import `java.text.DateFormat` and pass `DateFormat.FULL` instead of `0`. Since `FULL` equals 0, the rendered header shouldn't change. I still need to check that `getLocalizedDate` really treats its first argument as a `DateFormat` style and doesn't use some private code of its own. I also want to find any other call sites that pass raw numbers to it. A test should pin the upper-cased header string for a fixed timestamp and locale, so it shows the output is unchanged.